With the parameter filter on, the parameter tag still lets `<SCRIPT>…</SCRIPT>` and other letter-led tags through, though lowercase script tags are stripped. Separately, a tag handler that the container reuses applies the previous session's FromCharSet/ToCharSet instead of the current one's. Both need fixing.

The default `parameterFilterString` only takes effect when `com.hs.bf.web.parameterFilter` is ON. It uses `[(script)|img]`, which reads like alternation but is a character class. It matches one character from a small set after `<` or `%3c` and any whitespace, so the uppercase form slips past. I'll replace the class with `[a-zA-Z]` so that any tag starting with a letter is caught. Building a full alternation with case-insensitive matching would also work, but the letter class is simpler and keeps the rest of the pattern as it is. One consequence: benign markup like `<b>x</b>` is now stripped too. The integration tests that fed `<b>` through must switch to inputs with `&` and `<` that aren't tags, and they should gain an uppercase SCRIPT case.

The charset bug comes from instance state. `fromCharSet` and `toCharSet` probably stay filled in after the first `doStartTag`, and pooled handlers aren't released between uses. I'll clear both in a new `doEndTag` that returns EVAL_PAGE, so the next start reads them from the session again. The unit test should run the tag once, end it, switch the session to UTF-8, and check that `é` passes through unchanged.